With SQL storage enabled, player warps can't be reached when the name is typed in a different case. For example, /pw HOME fails for a warp saved as "home". In that mode, warp lookups should ignore case the same way they do with file storage, and resolve to the stored name.

In SQL mode, warpExists checks Database.getWarpNames().contains(warp), which is an exact, case-sensitive match. A lowercase "home" is therefore missed when a player types "HOME". The file branch lowercases the input before comparing. normalizeWarpName has a different problem: it always iterates the data config section "warps." + player. In SQL mode that section is probably empty or null, since warps live in the database, so the typed name is never corrected to the stored one, and the call could even throw on a null section.

I'll make warpExists compare case-insensitively against the database names with equalsIgnoreCase. I won't lowercase the input the way the file path does, because database names may keep their original case. normalizeWarpName should draw its candidate names from Database.getWarpNames() when isSqlEnabled(), and keep the config section otherwise. A test should have Bob run /pw HOME and land at Alice's "home" location, with the visit counted under the stored name.